Two problems in the collage editor's touch handling need fixing. First, tapping the collage with a layout that has no corners crashes, because the corner hit test iterates the corner list even when it is null. Second, after dropping a dragged image onto another cell, the two bitmap replacements run one after the other in the background. During that time, further touches keep moving the drag state and can interfere with the pending swap. Touches should be ignored until the swap finishes, and corner-less layouts should not crash.

In the touch-down path, the code calls refreshLayout() only when layoutPuzzle.getCorners() is non-null. The loop that follows runs unconditionally, and its own comment admits that getCorners() "is still iterated even when it is null". Any layout without corners therefore throws a NullPointerException on touch. The fix is to move the corner loop inside the existing null check. The refresh and the hit test then go together, since the refresh only exists to make the corner geometry current. I also need to update the comment so it states that iteration happens only when the list is non-null.

The swap issue is subtler. When a drag is dropped, bitmapZoomer starts, and its finish listener then starts bitmapZoomer2. dragView stays set until the second crop finishes, so touches still go to handleDragTouch. That method updates lastTouch on ACTION_DOWN and moves by the delta on ACTION_MOVE. New touches in that window therefore act on a container that is mid-replacement. I don't want to clear dragView early, because the second listener reads dragView.getDisplayMatrix() and checks dragView for null. Instead I'll add a swapInProgress boolean, set it just before bitmapZoomer.start(), and return true at the top of handleDragTouch while it is set. That consumes the event and ignores it. The existing comment about routing then needs to say the touches are ignored.

The flag has to be cleared on every exit of the second crop listener. That covers the early return when dragView is already null, the NOFILTER branch after replaceBitmap, and the filtered branch inside onPostFiltered after replaceBitmap. If any path misses the reset, dragging stays locked for good. The first crop listener's own exits need a look: if it can bail out before starting bitmapZoomer2, the flag would stick there too. The filterType is forced to NOFILTER right now, so the filtered branch is effectively unreachable. I still reset it there so that enabling filters later doesn't break dragging.

For tests, I want to confirm three things. A touch-down on a layout whose getCorners() returns null no longer throws and leaves selectedCorner unset. During a swap, handleDragTouch returns true and lastTouch is unchanged by down or move events. After the second crop completes, swapInProgress is false and drag handling works again, including the case where dragView was already null when the second crop finished.